The generated-style binding class for the calculator result layout carries some confusing leftovers. The inverse binding listener for the tax input stores its text in a local called selectFixTax, even though the value is passed to setMedicalInsuranceBase. There is also a BigDecimal local that is never assigned and exists only to pass null into the percent formatter, plus the BigDecimal import that supports it. This is a small cleanup to make the binding readable and accurate, with no change in behaviour.

In taxListener, onChange reads the text of taxInput into a local named selectFixTax and hands it to presenter.setMedicalInsuranceBase when the presenter is non-null. That name says nothing about a medical insurance base, so anyone tracing the binding gets misled. I'll rename it to medicalInsuranceBase. The text is still read the same way, and the presenter null check stays as it is.

In executeBindings, emptyRatio is a BigDecimal declared as null and never written. Its only use is as the else arm of the ternary that feeds FormatUtil.formatPercent when presenter is null. Using a literal null there gives the same result. The existing comment already says formatPercent receives null in that case, so the code will now match the comment directly. The other branch of the ternary is presenter.getMedicalInsuranceRatio(). That is probably a BigDecimal, so the ternary's type is still BigDecimal and the formatPercent overload chosen should not change. I need to confirm this, because if FormatUtil has several formatPercent overloads, a bare null could become ambiguous. It is not a problem here, since the ternary's type comes from the getter's return type. Once emptyRatio is gone, nothing else in the file uses BigDecimal, so the java.math.BigDecimal import can go as well.

Nothing outside this file needs to change. A test should check two things. First, editing taxInput still calls setMedicalInsuranceBase with the entered string. Second, with a null presenter, the tax ratio text still comes from formatPercent(null), as it does today.